Some production classes carry members that exist only so tests can reach inside them: `BasePlayerView.getVideoView()` and `FocusColumn.setChannelId`. The player also has a tap-to-pause/resume toggle that nothing needs. These should go, so the production API holds only what the app uses. The home screen tests must still check which video URL plays and how column editing reorders columns.

Right now HomeTest reads the playing URL through `player.getVideoView()`. It also builds its `FocusColumn` fixtures with `setChannelId` and `setChoice`. Once those accessors leave the production classes, this test no longer compiles, so it needs another way to reach the same state. `BasePlayerView` is a `FrameLayout` whose constructor adds the `VideoView` as its first child. I can take `getChildAt(0)`, cast it to `VideoView` and give it to Robolectric's shadow. That keeps the assertions on the n3.mp4 and p1.mp4 URIs as they are. I could keep a package-private getter instead, but that is still a hook that exists only for tests, which defeats the point. The catch is that the test now depends on child order. If someone later inserts an overlay before the `VideoView`, the cast will fail.

For the columns, I will build each `FocusColumn` with Gson from a small lenient JSON object that sets `channelId` and `choice`. Gson writes the fields by reflection, so no setter is needed. I use it for both fields to stay consistent, even though only `setChannelId` is clearly going away. The JSON keys must match the field names exactly. The unquoted `c0`…`c8` values are read as strings, and `choice` stays true for indexes below 8. PlatFormTest and CommentTest change as well, but neither of them touches these members.